The same two questions — what local card/contact id belongs to an IM user, and whether that user's card is already saved locally — are answered through many differently named ChatHelper calls across screens. Every screen should answer them the same way, so "saved" states and card-view targets agree.

Right now CreateRoomRunnable looks up the user's card-holder id with getCardIdInCardHolder and decides status 3 ("saved") with isUserInCardHolder. Elsewhere, NearbyExchangeFragment, RoomExchangeCardActivity, RelevantCardsActivity and NewCardUpdateHistoryActivity ask the same things through getCardIdByUserId, findCardIdInCardHolder, findContactIdByUserId, findCardId, getLocalCardId, getContactId, getCardId, isUserSaved, hasCardForUser and isCardSaved, and the argument order even flips between calls. Whether all of these really share one meaning still needs a look. With that many entry points, screens can drift apart on which users count as saved.

I'm settling on one id lookup, getContactIdByUserId(context, userId), and one boolean check, hasLocalCard(userId, context), and routing every caller through them. In this runnable the behaviour around the call stays the same: an id above 0 goes to setCardIdInCardHolder, and a true check sets status 3. The old helpers should probably be removed once no caller uses them. A test should pin down that, for a saved user, the runnable and the fragment both report status 3 and the same id, and that an unsaved user gets a non-positive id and keeps its status.